The accessors that operations and broadcasts expose for their max and min type and their channel are being renamed to getMaxCount, getMinCount and getChannel, and LpfRevenueService still calls the old maxType, minType and channel names. It needs to follow the rename so it compiles again. The logged values and the values recorded for sends should stay exactly the same.

LpfRevenueService reads seqOperation.maxType(), minType() and channel() when it passes a send to LineProtocolTest.instance.recordSend. Its shouldRunInWork log line also reads job.maxType() and job.minType(). The accessors on Operation and Broadcast are being renamed to getMaxCount, getMinCount and getChannel. Service, SeqOperation, SeqBroUnicast and the concrete broadcasts are moving to the new names, and the Kotlin adapter is moving from getMax and getMin to getMaxCount and getMinCount. Once that is done, this file no longer compiles.

The fix is a pure rename at the call sites. The arguments go in the same order, and the surrounding logic and the choice between running the completion inline or posting it to responseHandler are left alone. For a SeqOperation the values come from the same overrides as before, now under the new names: 0, 0, and a fresh channel with ids "0". I could keep deprecated aliases on the base types, but that would leave two names for one value, so I won't. I still need to search the project for any other callers of maxType, minType or channel(). Test-wise, a compile plus a check that recordSend still gets 0, 0 and a channel for a SeqOperation is enough.